Several fragments, including the forgot-phone-number screen, find their required child views through `com.bumptech.glide.d.p`. That helper lives in the image-loading library and has an unclear name. The view-binding code therefore depends on another library's internals for something unrelated to images, and a reader cannot tell what the call does. These lookups should use the standard AndroidX view-binding child-view lookup. Behaviour must stay exactly the same: the same views are found in the same order, and the first missing one is still reported.

In `ForgotPhoneNumberFragment` the view setup works through a nested chain of lookups on the inflated `view`. Before each lookup it sets `missingId`, calls `com.bumptech.glide.d.p` with an ID, casts the result to the expected type, and continues only if it is non-null. The IDs run from `base_lyt` through `btn_forgot_phone_get_otp` to `txt_forgot_phone_welcome_label_3`. The comments say a missing view leads to an exception naming `missingId`, and that the root must be a `ConstraintLayout`. The problem is only the lookup call. It is a helper from the Glide package with an opaque name, and it is probably a copy of the "find child view by id, or null" routine.

I'm replacing each call with `ViewBindings.findChildViewById`, which is the helper generated view-binding code normally uses. It also returns a nullable view, so the existing null checks and the `as AppCompatButton?`, `as TextInputEditText?`, `as TextInputLayout?` and `as TextView?` casts carry over unchanged. I considered switching to `view.findViewById`, which the code might suggest. I'm not doing that because its search semantics may differ from the current helper. Using the view-binding helper keeps the intent obvious and matches what generated bindings do. This file refers to Glide by fully qualified name, so the only import needed is `androidx.viewbinding.ViewBindings`.

A few things stay untouched. The order of the `missingId` assignments is the same, so the first missing view is still the one reported. `base_lyt` is still passed to `com.google.firebase.crashlytics.internal.c.b`, whose name is also unclear, but that is out of scope here. The cast of the root to `ConstraintLayout` is unchanged. The same swap has to happen in the other fragments that use this pattern: `OnboardingNewPhoneNumberFragment`, `OnboardingNewUserFragment` and `ForgotPasswordFragment`, where the `com.bumptech.glide.d` import is dropped where one exists, plus probably a few more. I should check that the viewbinding artifact is on the module's classpath, and confirm that nothing else in these files still needs the Glide import.

A test should inflate the fragment's layout and check that every required view is resolved to the right type and the binding is set. A second test should use a layout missing one of these IDs. It should assert that the reported name matches the first absent ID in lookup order, which shows that `missingId` tracking still works with the new lookup.